The application has no settings screen. Lock timeout, shred passes, cache size, showing files in the tree, trusting all server certificates, and which key store to open (with its password) can only be changed by editing the configuration by hand. The length of the keys behind the certificates users create cannot be chosen at all. We want a preferences dialog where users can change all of these and have the values kept when they press OK. Switching the key store should take effect without restarting. Key length should default to 2048 for users whose configuration predates it.

The configuration manager builds its properties from a flat array of name/value default pairs and offers typed getters over them. Those include getShredIterations, isDisplayFilesInTree, getLockTimeout (which parses the property as a long after trimming it), isTrustAllServerCertificates, getKeyStoreName and getKeyStorePassword. None of them has a matching setter, and there is no key length property. A preferences dialog built on this class therefore has nothing to write back to. It also has no key length value to read.

I'll add a key length property with a default of 2048 to the defaults array. The loop sets every default, so a configuration written before this setting existed still returns a value from getInt and does not fail. Next to each getter I'll add a setter that writes String.valueOf of the value through setProperty. I keep the same storage format the getters already parse rather than a separate preferences store, so the existing readers need no change.

The key store needs more care. getKeyStoreManager holds an opened manager in keyStoreManager. If I only updated the name or password, the dialog's change would be ignored until restart. Both setters will therefore clear that field, so the next getKeyStoreManager call opens the new store, or creates it empty. I'll make them synchronized. getKeyStoreManager probably is too, and I still need to confirm that, so a reset cannot race with a lazy open. I also need to check whether anything unsaved in the old store is lost when the reference is dropped. Lock timeout is stored in milliseconds while the dialog shows minutes, so the conversion belongs in the dialog and not here. Whether setProperty persists to disk immediately or only on a later save also needs a look. Certificate creation probably still uses a fixed key length and should be changed to read the new setting.

Tests should cover three things. A fresh configuration reports a key length of 2048. Each setter round-trips through its getter, including a lock timeout that getLockTimeout parses back to the same long. After setKeyStoreName or setKeyStorePassword, getKeyStoreManager returns a manager for the new store rather than the old cached instance.